Turning a parsed JWT back into a string gives a different string from the one it was read from. The header and payload are re-serialized while the original signature is kept, so the result no longer verifies. A parsed token should round-trip to its exact original text.

Right now toTokenString always rebuilds the token. It runs the header and payload through Json.encodeToString, Base64-encodes each, strips newlines, and joins them with the stored signatureDigest. For a token that came from parsing, the re-encoded JSON can differ from the original bytes in key order, whitespace or number formatting. The signature was computed over the original segments, so the rebuilt string no longer matches it. Making the JSON encoding canonical would not fix this, because there is no way to reproduce the issuer's exact bytes.

Instead, I return the token's raw text whenever it is present, and encode only when raw is empty, which is the case for a token built in code. This probably means JWToken needs a raw field that the parser fills in. Each place that builds a JWToken needs a look so it passes empty text for a new token. A test should parse a token whose JSON uses unusual ordering or spacing, call toTokenString, and get back the identical string. A second test should check that a token built in code still gets encoded.